The desktop grid's server side has no web test that runs a real request. Nothing checks that a grid filled from a query result kept in the session reports the right row count. Nothing checks that the grid hands that data back in pages. Nothing checks how it answers when the result it is pointed at is not in the session. I want end-to-end coverage of all three: filling, paging across more than one page, and a clear failure for a missing result that leaves the grid's existing contents as they were.

The test class seeds a handful of residents into the tagtest districts for the tree and layout tests. Its error-case test checks only the mobile grid controller against an unknown grid id. Nothing drives the desktop grid controller, `sGridController.do`, through `fillSGridData`, `getRowCount` and `virtualScrollView`. To do that, the test needs two things from the session: a grid session id, which the existing grid page already hands out as `gridSessionID`, and a key for a stored query result. No test action currently just stores residents and answers the key. So I am adding a small action to the test controller that puts `residents(district)` into a data object and returns it through `fillData`. Its doc comment says that answers the key.

For paging I want a full first page and a partial second one. With pages of 25, 30 rows does that. I put them in a separate district, `gridtest`, with ids 101 to 130 and names G101 to G130. Keeping them out of the tagtest districts leaves the tree and layout tests' counts untouched. They use the same seeding statement as the existing rows.

The happy-path test fills the grid with the columns id, name, gender, birthday and remark, and expects the answer "30". It then expects `getRowCount` to answer "30". Page 1 should report a total of 30 and carry 25 rows, G101 first and G125 last. Page 2 should carry 5 rows, G126 to G130. Pinning the first and last names on each page catches off-by-one errors at the page boundary. It also checks that the second page starts where the first ended. That relies on the residents query returning rows in id order, which I should confirm in the controller.

For the failure case I open a grid from the tagtest-north page and point `fillSGridData` at the key `nosuchresult`. The answer should name that key, so the problem can be diagnosed. Afterwards `getRowCount` for that grid should still answer "3". A failed fill must not clear or corrupt the rows the grid already held.